The menu list's review order (proceed) button and the order-options event are separate events, though they mean the same thing. The button, the curbside-data submit and order-type selection should all arrive as one basket event. A test should reach checkout by pressing that button.

Today OrderOptionsClicked is its own object in Event. The proceed button takes another path. Both list views send ClosePageAction, and the list's mapper turns that into BasketClickedEvent. The curbside-data submit and result 495 (OrderTypeSelectedEvent) end up at that same event. MenuItemListViewModel also matches BasketClickedEvent for its own basket opening, which refuses to open in view-only mode and goes through postResult. I want one meaning for "proceed", so OrderOptionsClicked becomes an alias of BasketClickedEvent rather than a deletion. Existing references keep compiling and now mean the basket event. I still need to check that a typealias nested in Event is accepted by the project's Kotlin settings.

The view model's own handler moves to a new BasketClicked object, so its view-only check stays apart from the mapper's event. Whatever sends the view model's basket click probably has to send BasketClicked now, and that needs a look. Checkout keeps no view-only check. The test should reach checkoutLine(list) by clicking the list's review order button, and fall back to the flow data's intent when no list is given. The combo test passes its list, so the side picked in the step shows on the basket line with its price.